In the wizard screen, the WebView background is cleared using a bare hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The code should say transparent in words, with no change in what the screen looks like, so the intent behind clearing the background is obvious.

When extras carry "wizard_background", the activity stores it in mWizardBackgroundColor. It then clears the WebView's background colour to 0x00000000 and applies the stored resource with setBackgroundResource. The comment explains the order: clearing first stops the WebView's own background from covering the resource behind transparent pages. The literal does that job, but it is a magic number, and a reader could mistake it for black or for a typo in the alpha byte.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The framework constant has the same zero value, so behaviour is identical and the comment still fits. I'm leaving the call order alone, since the clear has to come before setBackgroundResource. A test isn't worth much here. At most, a check that the WebView's background drawable is the wizard resource, with nothing painted over it.